When the push token can't be obtained, for example because messaging isn't available on the device or the request fails, the device id handed to the connect calls is null. The Google/Facebook connects need a device id. They should still get a stable id for this device so sign-up can go through.

Right now fetchDeviceId in PushTokenProvider just forwards to fetchToken. That asks FirebaseMessaging for the token and passes null to the callback whenever the task isn't successful. So any caller that uses the result as the device id gets null exactly when the token is unavailable. The Google sign-up flow that starts the connect probably depends on that value.

I'll keep the token as the preferred id and fall back only when it is null. The fallback is the system's Settings.Secure.ANDROID_ID, read through the application context from FirebaseApp.getInstance(), since this class has no Context of its own. I'm leaving getToken and fetchToken alone, because push registration should still see null rather than a fake token. A test should set ANDROID_ID (say "device-6") in an environment with no token. It should then run the Google connect and check that the stepwise sign-up screens follow and the account is created with that id.